The card-reader recharge tests in MoneyTest do not drive the app the way a user would. The success-path test quietly puts the mpos payment package into the package manager before it starts, and the "not installed" test stops at the install prompt. Neither covers what happens after the user accepts that prompt. The tests should follow the real flow: accept the offer to install the card-reader control, press the card-reader button again, and see how the payment behaves once the control is present.

At the moment, cardReaderNotInstalledOffersItsInstallAndMakesNoOrder opens recharge100 and clicks recharge_mpost. It checks that the prompt "完成支付需要安装mpos支付控件" appears and that no order exists. cardReaderPaymentRunsTheSuccessPathAndTheBankNoticeCredits skips the prompt entirely. It builds a PackageInfo for com.newland.zsyf labelled "左收右付" and registers it through shadowOf on the package manager. Because that setup lives in the test and not in the flow, the prompt's positive button and the apk hand-off it triggers never run.

The Screen driver is gaining the ability to install apks that are handed to the package installer, as a device would. So I can drop the PackageInfo setup along with the shadowOf, ApplicationInfo and PackageInfo imports. Instead, the test presses dialog("positive") and lets the app install the control itself. I prefer this to keeping the manual shadow install because it covers the prompt's install path, and a stale package name or label in the app would then show up as a failure.

The not-installed test gets a new name and carries on past the prompt. Accepting it should show an installer result that contains "installed: 左收右付". Clicking recharge_mpost again, followed by waitFor(300), should leave RechargeConfirmateActivity on top with the last order ending in " unpaid". This is the cancel path: without MposPayActivity.nextPaid set, the order stays unpaid. The success test does the same install, sets nextPaid to true, and then clicks. Its existing assertions on the toast, the return to MainActivity and the crediting by the bank notice stay as they are.